Searching the completed-tasks history is unreliable. A search term with spaces, "&", "#" or non-ASCII characters goes into the request URL as typed, which corrupts the query. If a fetch fails after an earlier one succeeded, the screen takes the success path with a null list instead of showing the error message. Leaving the screen while a load is still running lets that load finish against a view that no longer exists, and its spinner dialog can be left behind. The search should send whatever the user typed, a failed load should always show its error, and leaving the screen should stop the load and close its dialog.

In RequestItemsServiceTask, doInBackground fills ":dispatchers_id" into the apiHistoryList path and then appends "?q=" plus searchText without encoding it. Any reserved character in the term changes the meaning of the query. In onPostExecute, the branch is chosen by whether the outer serviceResults field is null, not by what this run returned. Every failure path returns null, but serviceResults still holds the last successful response. So after one good fetch, a later failure skips the errorMessage toast and passes a null result on to code that expects a list. Nothing is tied to the fragment's view lifecycle either, so a task started before the view is destroyed still runs onPostExecute afterwards.

For the query I will wrap searchText in URLEncoder.encode with "UTF-8". The checked exception it declares is already caught by the catch (Exception e) that surrounds the request, and an empty term still encodes to "?q=", as before. For the error check, the obvious alternative is to reset serviceResults to null at the start of each run. That still relies on a field shared by every task and written from a background thread, so overlapping runs could undo each other's reset. The value doInBackground returns belongs to that one run, so I will branch on result == null, and the comments above the return and the check need to say this.

For the lifecycle, onPreExecute will store the running task in a loadTask field. A new onDestroyView will cancel it with cancel(true) and dismiss mProgressDialog. Once a task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so the view code is never reached. loadTask is set just before onPreExecute creates a dialog, so if that creation throws on a first run, mProgressDialog can still be null there. Both fields hold only the latest run. The existing comment already notes that overlapping runs leave older dialogs behind, and this change does not fix that.

The other list fragments build their queries and read serviceResults the same way, so they probably need the same three fixes, and each still needs to be checked. Tests should cover four cases. A term such as "a b&c" must reach the server encoded. An empty term must still send "?q=". A failure after a success must show errorMessage rather than reaching result.size(). Destroying the view during a load must dismiss the dialog and keep onPostExecute from running.